The two reminder-operation helpers, reminderInsertOps and reminderRowInsertOps, size their output lists through a Kotlin stdlib collection helper, even though the input is always a List whose size is known. This relies on a library call for no reason and reads oddly in Java. Presize the list straight from the input's size, with behaviour otherwise unchanged.

Both reminderInsertOps and reminderRowInsertOps build an ArrayList of ContentProviderOperation with an initial capacity taken from CollectionsKt.collectionSizeOrDefault, given the input list and 10. That call exists to handle an Iterable that may not be a Collection. Here the parameter is already typed as List, so the default branch can never apply, and the result is simply the list's size. I can call reminders.size() and rows.size() directly. The capacity stays the same, the code gets clearer, and these spots stop depending on that stdlib helper. An empty input gives capacity zero, same as before. A null input would fail on size() just as it would have failed when the loop started iterating.

Nothing else in these methods changes. The loops, the builder setup with minutes and METHOD_ALERT or withValues(row), and the call to block before build all stay as they are. Whether the CollectionsKt import is still needed elsewhere in the file needs a look. A test should check that each helper returns one operation per input item, in the same order, and that an empty list returns an empty result.